The weekly planning summary print always comes out in landscape, whatever page setup the user chose. Its employee order also depends on a hand-written date comparison that fails when a task has no start date. Orientation should be left to the print settings, and ordering should match the rest of the application.

Right now createContent in PlanifWeekSummaryPrintFactory calls doc.setLandscape(true), which overrides whatever orientation the document was set up with. It then sorts the tasks with an inline lambda that calls getStartDate().compareTo directly. That sort decides the order in which employees are first met. It throws on a null start date, and it duplicates ordering logic that belongs in TaskComparators.

I am adding a byStartDate comparator to TaskComparators, built on the shared KeyComparator, which puts null keys last. I will use it here and in PlanifSearch.createGroups, so both places order tasks the same way. I am also dropping the forced landscape here and in NonAvailabilityPrintFactory, so orientation probably comes from the caller or the print dialog. That caller side still needs a check. Tests should cover two things: tasks with a null start date now sort after the dated ones without throwing, and tasks with equal start dates keep their input order, since List.sort is stable.